The onTrackInfo callbacks name their TrackInfo parameter inconsistently: trackinfo in some, paramTrackInfo or ti in others. Reading the several near-identical callbacks side by side is harder than it needs to be. Every one should use the same camel-case parameter name. The javadoc and comments should match that name, and behaviour should not change.

In this callback, onTrackInfo takes a parameter called trackinfo. It removes dialog 3 and clears the track-info task, then sets the title from item. If trackinfo is non-null, it copies artist, album and year from it. Otherwise it sets those three fields to empty strings. The javadoc refers to "a null trackinfo", so the comment follows the lowercase spelling too. The problem is only naming. Java convention is camelCase, and the sibling callbacks use trackinfo, paramTrackInfo or ti for the same thing, which makes them awkward to compare.

I'll rename the parameter to trackInfo here and in every sibling callback, and update the javadoc and comments that mention the old names. The rename stays local to each method body, and the parameter type stays TrackInfo, so callers are unaffected. Control flow, the null fallback and the fields assigned all stay as they are, including the genre field in the callbacks that use it. No new test is needed. It is worth compiling to catch any reference still using the old name, and the existing null and non-null cases should still fill the fields the same way.